Sections of a connection are handled through a generic section type even where callers only care about journey sections. This shows in the stop-times view. Callers should work with the journey section type that the connection hands back, so the section typing is consistent across the app.

Today the stop-times code reads the section at range[0] as a ConnectionSection, or null when the index is negative. It then narrows it with an instanceof check and a cast to JourneySection to get firstSection. When the section is not a journey, the view still shows, with empty text. PlnConnection is moving getSection and its item collection to app.journey2.JourneySection, and the details action task declares its local section with that type. So this file should declare the local with that type and drop the ConnectionSection import.

I keep the instanceof check and the cast rather than removing them. A null section still has to map to a null firstSection, and removing the check now would widen the change. I will also check that nothing else in the file still refers to ConnectionSection. A test should confirm two things: a negative index leaves the view visible with empty text, and a valid journey section still fills in the name, time, stop and platform.